In-app notifications currently appear silently, even when a notification is meant to get the user's attention. Each notification already says whether it wants a sound and whether it wants vibration, but nothing acts on that. When a notification is displayed, it should play the device's default notification sound and/or vibrate briefly, exactly as it asks. This way users notice important events without looking at the screen.

Today the controller takes the next BackEvent from `pending` and hands it to `activity.addNotification(next, DISPLAY_MILLIS)`, and that is all. So the `sound` and `vibrate` fields on the event are never acted on. Because the controller already runs on the main looper and already has the activity at the moment of display, that is the natural place to trigger the alert. Triggering it there keeps sound and vibration in step with what the user sees, not with when the event was queued. I'll put this in a small static `alert(Context, BackEvent)` so it depends only on a Context and can be reused or tested separately.

For sound I'll use the default notification ringtone through RingtoneManager and not bundle a custom file. I guard against a null Ringtone, which can happen when no default is set. For vibration I check that the service is present and that `hasVibrator()` is true, then vibrate for a short fixed duration. The single-duration `vibrate` call is deprecated on newer API levels but works. Vibration also needs the VIBRATE permission in the manifest, which probably has to be added elsewhere. A test should confirm that each flag triggers only its own effect and that devices without a vibrator or a default sound don't crash.